When copying the bundled database from raw resources fails partway, the streams can stay open and a truncated database file is left behind. Later launches may then treat that broken file as valid. Failed copies should release their streams and leave no partial database file.

Right now copyDataBase opens the raw resource iatt3sys, opens a FileOutputStream on DB_PATH + "/" + DB_NAME, and copies in 1024-byte chunks. It closes both streams only at the end. If read or write throws, neither stream is closed. createDataBase catches the IOException and throws an Error, but the half-written file stays on disk. The code before that call probably checks whether the database already exists, so a retry would likely see the truncated file and skip the copy. That check still needs a look.

I'll wrap the copy in nested try/finally blocks. The output is closed in the inner finally, after flush. The input is closed in the outer finally, so it is released even if opening the output fails. I'm avoiding try-with-resources in case the project targets an older Java/Android level. In the catch in createDataBase, I'll delete the output file before throwing. A test should force a write failure and check that no file remains at that path.